The wide-angle camera screen never shows weather. Once it gets a location fix it fills in the address and nearby places. But the top-right corner stays empty: no district name, no temperature, no weather icon. The photos it stamps get no weather line in their watermark either. The main camera already does all of this. The wide-angle screen should do the same for the current place, and should refresh it when reopened somewhere else.

Right now, the location callback in Camera2Activity stops location updates, passes the address to waterManager and asks locationManager for nearby hotels. Nothing in that path ever asks for weather. So the corner views (weatheradress, temperature, temperatureimage) keep their defaults, and the watermark text stays empty. I'll request weather from that same callback, using WeatherUtils.getWeatherJson with the result's country, province, city and district, the way the main camera does it. If the district is null, I skip the request.

The JSON comes back off the main thread. I treat an empty body, a non-"0" rtnCode or an empty data list as "no weather" and leave the views untouched. The view updates go through runOnUiThread. In English the district is shown in pinyin, to match the main screen. A weathertxt field keeps the detail text. I still need to check how the watermark line gets built from it.

The test in WideAngleTest should pin down four things for the first fix. The place label is the pinyin district. The temperature matches an optional minus sign and digits followed by ℃. The watermark ends with that same temperature, and the icon has a drawable. Because the request is async, the test waits for the place label and the ℃-ending watermark before asserting. It then closes the activity, fixes at a Dongcheng address and rebuilds. That checks the new place's weather replaces the old.